Many test classes each carry their own identical private helper that opens a JapeSession, runs an SQL query through AcessoBanco, and closes the session. That copy-pasted code drifts and clutters every test. The tests should all share one query helper and behave exactly as they do now.

In NotificacaoOSExternaJobTest, and in ImportacaoLaboratorioJobsTest, SLAScheduleJobTest, ImportadorOsJobTest, DriversManuaisTest and others, there is the same private static consulta(String). It opens a session with JapeSession.open(), returns AcessoBanco.consulta(sql), and closes the handle in a finally block. These are byte-for-byte copies. The only reason they each hold JapeSession and AcessoBanco imports is that one helper. I want a single static consulta in the platform test support next to Start, which I'll call ChamadasTeste, with the same signature. Keeping the name and signature means each test can swap its private method for a static import and leave every call site unchanged.

One alternative is a shared abstract base test class, but these classes have different setups and some use @TempDir, so a static import keeps the change minimal. In this file I delete the helper and its two imports. List and Map stay, since the tests probably still use them for results. The shared helper must keep closing the session in finally even when a query throws, so a failed query doesn't leak the session into later tests. The existing assertions, now routed through the shared helper, are not enough to pin this down.